The password is turned into 16 bytes (windows-1251, padded or cut to 16) separately in the hash step and again when deriving the AES key. These two must always match, or the login hash and the session key disagree. A single shared definition is needed.

Today both places in PacketProcessor allocate a zeroed 16-byte array, encode `session.password` as windows-1251 and copy at most 16 of those bytes into it. The comment in the connect branch even says it must be "the same password bytes as the hash step above". Nothing enforces that, though. A change to one copy, such as a different charset or length, would quietly break the AES key while the hash still passes. I'll move the conversion onto Session, since it owns the password. Both call sites then use that one method. Arrays.copyOf with length 16 keeps the present behaviour: shorter input is zero-padded, longer input is truncated.

Each call still returns a fresh array, so nothing is shared between the digest input and the SecretKeySpec. The Charset import in this file may now be unused and needs a look. A test should pin the exact bytes for several passwords: empty, shorter than 16, exactly 16, longer than 16, and one with Cyrillic characters. It should also check that the hash step and the key step receive identical bytes.